In the FILRESANANAT financial report, the balance section that appears with ImprimeSaldo='S' cuts the account description short, so account 10 shows only "CONTA". It also has no total line. Readers need the full account name and the summed balance. The regression test should require both.

Right now the test accepts the balance line "MATRIZ 10 CONTA 01/03/2026 1,000.00 900.00" and nothing after it. That means a cut-off description passes and a missing total passes. The fixture probably gives account 10 the description "CONTA MOVIMENTO", so the report is dropping the second word. That is most likely a field-width or layout limit in the balance band. No other code file changes here, so the fix itself probably sits in the report layout resource and not in Java. I still need to check that the layout change is part of the same work.

I am tightening the existing `contains` assertion and not adding a separate test. It should require the full line "MATRIZ 10 CONTA MOVIMENTO 01/03/2026 1,000.00 900.00", followed directly by "Total 1,000.00". Putting the two together in one expected string also pins the total to come right after the account line. The total is 1,000.00, the same figure as the 1,000.00 column on that line and not the 900.00 one, so the test fixes which column gets summed. The other checks stay as they are: the result block ending in "Resultado 1,480.00" and the "\n30 CONTA OUTRA" line, so the earlier output is still covered.